In FeedStateCollector, the constructor field holding a FeedViewModel is named `repository`. Anyone reading the collector expects a data repository, not the view model whose `uiState` and `billingManager` it actually reads. The field should be named for what it holds, so that the feed's plan and restore handling is easier to follow and less likely to be misread during maintenance. Behaviour must stay exactly the same.

Today FeedStateCollector takes a FeedViewModel but stores it as `repository`. Every use goes through that name. It derives `freePlanFlow` from `uiState.isFreePlan` with `distinctUntilChanged`, so repeated plan values are not resubscribed. It casts `billingManager` to PlayBillingManager to get `restoreInProgressFlow`. In the collect loop it then calls `refreshFeedCoroutine`, `subscribeFreeChannelsCoroutine` or `subscribeSubscribedChannelsCoroutine` on `uiState`. The name says "repository" while the type says view model, and that mismatch is the whole problem. I rename the property to `viewModel`, the same name FeedSyncCoroutine already uses for its ScrollViewModel, and update each reference.

I keep this a pure rename. The cast, the branch conditions and the flow wiring stay untouched. The redundant `else if (!isFreePlan)` could be tidied too, but that belongs in separate work. Because the parameter name changes, any caller that passes it by name (`repository = ...`) needs a look and an update. Positional callers are unaffected. No behavioural test is needed beyond existing ones still passing: the same plan and restore combinations should still reach the same coroutine calls.